The names in our injection code no longer say what they do. On the app component, the method that injects the dongle selection dialog is called injectAlertsFragment, and the one that injects the backend settings dialog is called injectPreferenceFragment. Inside the service subcomponent, provider fields carry unrelated names, such as statusProvider for the message stream and rangeProvider for the reduced-CAN flag. Wiring mistakes are easy to make and hard to spot. Rename these so each name matches what it injects or provides, with no change in behaviour. The two public injection methods should become injectDongleSelectionDialogFragment and injectBackendSettingsFragment.

Today the component exposes injectAlertsFragment(DongleSelectionDialogFragment) and injectPreferenceFragment(BackendSettingsFragment). Each one forwards to a private helper named after the real fragment type. The helpers set the Bluetooth adapter and label on the dialog, and the account preferences on the settings fragment. The ServiceComponentImpl provider fields were probably named by type and not by role. statusProvider holds the bus message stream. connectedProvider is the is-alive relay and refreshIntervalProvider is the retry relay. newStateProvider and rangeProvider are the ATL and reduced-CAN flags. deviceProvider is the system state and messageProvider is the selected-tire relay. Because of this, injectCcdService reads as injectReducedCan(rangeProvider) and injectRetry(refreshIntervalProvider), and that is exactly where a swapped stream would go unnoticed.

My plan is to rename the public methods on AppInjector first, then update the two callers in BackendSettingsFragment and DongleSelectionDialogFragment. The new public names are the same as the existing private helpers, and each pair takes the same single parameter. Java will not let them coexist as overloads that differ only in return type, so the private helpers get a suffix and become injectDongleSelectionDialogFragment2 and injectBackendSettingsFragment2. I could fold each helper into its public method. But the component keeps a consistent split between public entry points and private inject helpers, and I want to keep that split.

For the subcomponent, I rename the misnamed fields after the CcdServiceInjector setter or consumer role they feed. That gives messagesProvider, isAliveProvider, retryProvider, reducedCanProvider, atlProvider, systemStateProvider, cpcEventsProvider, ttmData2ListProvider, selectedTireProvider and vehicleTabProvider. The coordinator-related fields become coordinatorProvider, alertsViewModelProvider, alertsSheetContentProvider and alertsFragmentContentProvider. The stream factory imports also change to AtlStreamFactory and NoTtmMountedStreamFactory, so those factory classes probably need renaming in their own files too, and I will check that they exist under the new names. The comments name these fields, so they have to follow. One comment also calls the unscoped product a VehicleViewModel when VehicleViewFactory builds a VehicleView, and I fix that.

I must not change any behaviour. The order of assignments in initialize stays exactly as it is, so every DoubleCheck wrapper, and its absence on the connection monitor, the fragments and the presenters, stays the same. The DelegateFactory cycle stays as well: coordinatorProvider is handed to VehicleViewFactory before setDelegate, and this still relies on nothing calling get() early. The content map needs special care. R.id.vehicle_content_horizontal maps to the alerts fragment coordinator and R.id.vehicle_content_vertical maps to the sheet coordinator. Clearer names make that pairing look inverted. Even so, I keep the mapping as it is and only swap in the new field names, because any change there is a separate question.

Other code that calls the old method names on the component still needs a check, for example any test component or fake AppInjector. The compiler will flag Kotlin and Java callers, but it will not catch a reflective or string-based lookup.

Tests should pin down the wiring, not the names. The dongle dialog should still receive the adapter and label after injectDongleSelectionDialogFragment. The settings fragment should still receive the same cached instances that CcdService gets. The CcdService test should check three things. First, injectReducedCan and the ATL consumer in the vehicle view get different streams. Second, injectMessages gets the same instance that feeds the alert store. Third, getSession returns one cached CoordinatorProvider across calls.